Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts such as (TextView) that are redundant now that findViewById is generic. They add noise and draw lint "redundant cast" warnings. Remove them everywhere while keeping behaviour identical.

In the ViewHolder of NotificationReyclerAdapter, tvTitle, tvDate and tvMessage each get their value from v.findViewById with an explicit (TextView) cast in front. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. That means the target field's type already fixes T, and the cast adds nothing. The same pattern shows up in RewardHistoryReyclerAdapter, OrdersRecyclerAdapter, OrdersAdapter, ItemListGridAdapter, AdminAnswers, CustomerService and Login. It covers Button, ImageView, ProgressBar and Toolbar lookups as well as TextView, so I'm cleaning all of them up in one sweep rather than only this file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment. A missing id still returns null, as the existing comment warns. In each spot the declared type has to match what the cast named, because inference depends on it. The Login case needs a quick check because it chains toolbar.findViewById off a typed local. The build should compile cleanly and the redundant-cast warnings should be gone.